Several adapters and fragments call support-library classes through single-letter methods such as d(true) on a LinearLayoutManager or d() on a view holder. These names are not the library's public API, so the code is hard to read and probably does not build against the real support library. Every call should use the documented method names, with behaviour unchanged.

In BeatAdapter, the row's customer list builds a LinearLayoutManager and calls d(true) on it. The start-beat and end-beat click handlers take the BeatViewHolder from the button tag and call d() on it to get the row index, which then indexes into beats. Judging by how each call is used, d(true) is the stack-from-end setting, so it becomes setStackFromEnd(true). The holder's d() is the adapter position, so it becomes getAdapterPosition(). I keep the mapping strictly one to one. I am not choosing between getAdapterPosition and getLayoutPosition on any grounds other than what the existing code already relies on, and no other logic changes, so the start/end guards on getStartDate behave as before. The comment above the start-beat case still mentions d(). It probably deserves updating, but that is separate from the call itself.

The same renaming has to run through the other places that use these names. That means the ActionBar calls in the fragments (setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setCustomView, getCustomView), the canScrollVertically overrides, and the ItemTouchHelper callbacks (onMove, onSwiped, getSwipeDirs, onChildDraw). An override left with a single-letter name would fail to compile because of its @Override annotation, so those need a careful look. The main check is that the project compiles. A test should confirm that tapping start or end on a given row acts on that same row's beat.